The daily-status fragments and the missed-dailies and safety-incidents dialogs get their host activity through getLifecycleActivity(), whose name is unclear and is probably not part of the standard Fragment API this code builds against. These screens should get their host activity through the standard accessor instead, with no change in behaviour. The daily card should still show the right image, title, button background and button text for UNSIGNED, COMPLETED and NO_WORK_DONE. The no-work-done buttons and the dialog backgrounds, orientation locks and list layouts should work as they do now.

In DailyFragment, mStatus picks the main image, the title, the view-day button background and the button text. Every drawable lookup passes getLifecycleActivity() as the Context to ContextCompat.getDrawable. The same accessor appears in DailyDoubleFragment, DailyTextFragment, MissedDailiesDialog and SafetyIncidentsAlert, both as a Context and as a null guard. Its name is unclear, and it is probably not a member of the Fragment or AppCompatDialogFragment these classes extend. So I want to use getActivity(), the standard way a fragment reaches its host. I could add a local helper under the old name, but that keeps an odd name alive. Calling getActivity() directly makes every call site read the same way.

The change is a one-for-one swap in each file, because these are the only uses of that accessor in the hunks I am touching. The status branches, the string resources and the drawables stay as they are. getActivity() can return null when the fragment is detached. In DailyFragment the calls run while the view is being built, so the fragment is attached and the result should be non-null. The updateButtonsBackground methods in DailyDoubleFragment and DailyTextFragment already return early when the activity or the binding is null, and those guards keep the same meaning with getActivity(). SafetyIncidentsAlert sets orientation in onResume and in the matching teardown callback without a null check. That was already true before, and both callbacks run while the fragment is attached. Other files change too, so I still need to search the project for any remaining getLifecycleActivity() calls.

A test should render DailyFragment for each of the three statuses and check the image, title and button text. It should also call enableButtons on DailyTextFragment before its view exists and after the view is destroyed, and expect no crash.